The game settings screen's listeners and fields have vague names: a bare `flag`, "opacity" for what is brightness, "first/second switch", and `localInt3`. That makes the seek-bar/power-save interplay hard to follow and easy to break. They should be renamed to say what they mean, with no change in behaviour.

Today `GameSettingActivity.flag` is set in the volume listener whenever the user drags the bar. If the power-save box is checked, the listener unchecks it and saves electricity off. The box's change listener then sees the flag, clears it, and skips its own work. If the box was already unchecked, the volume listener resets the flag itself. The brightness listener follows the same pattern. Nothing in the name `flag` says any of this, so I am renaming it to `uncheckedBySeek` everywhere it is read or written. I am doing the same for the opacity, switch and checkbox names.

In this file the work is only the two assignments. The logic, the save calls and the ordering stay the same. Because the field is package-private, every listener that touches it has to change together, or the build breaks. I want a test that pins down that a user drag with the box checked unchecks it without altering the music or vibrate settings.